Adapters call differently named helpers for the same work. GoodsAdapter2 uses DateUtils.formatTime and ImageUrlUtils.resize, while HomeSaleGoodsAdapter uses formatDate and getResizedUrl. They should share one date formatter and one image-scaling helper so the goods lists behave alike and are easier to maintain.

In GoodsAdapter2 the edit time is in seconds. It is multiplied by 1000L into milliseconds and formatted as "MM.dd" through DateUtils.formatTime. Plain image rows ask ImageUrlUtils.resize for a URL at the precomputed imageWidth and imageHeight. Other adapters reach the same results through other names, formatDate and getResizedUrl in HomeSaleGoodsAdapter. Newer adapters already call DateUtils.format, so the helpers are probably being unified under format and ImageUrlUtils.getScaledUrl. I will point this adapter at those two names and leave the arguments as they are.

The long multiplication has to stay so large timestamps do not overflow int. The video branch is not touched. Before dropping the old names, I still need to check that format and getScaledUrl take the same (long millis, pattern) and (url, width, height) arguments and return the same output as the helpers they replace, and to search the project for any remaining callers. A test should confirm that a known seconds timestamp formats to the expected month and day, and that getScaledUrl produces the same URL the old resize call did.